When a user unfollows a streamer and the service refuses the request, the app still shows the "unfollowed streamer" toast along with the failure message. The user is told the unfollow worked when it did not. The success toast should appear only when the unfollow really succeeds.

In the unsubscribe response handler, the code first returns early if the lifecycle is destroyed. After that it always shows the gss_res_unfollowed_streamer toast, and only then reads response.body() and checks model != null && model.isSuccess(). The comment next to the toast says this ordering is deliberate, but the result is a contradiction: on a refused unfollow the user sees "unfollowed" and the failure toast together, while the follow state stays unchanged. My fix is to move the toast inside the success branch, next to getLiveViewModel().changeSubscribeData(sId, false) and stateInterface.onSuccess(), and to drop the comment that justified the old order.

The failure path probably already shows its own message, and I need to confirm that it stays the only toast there. The test should stub /sdk/unsubscribe to return a refusal, click through the confirm dialog, and then assert that exactly one toast appears, gss_res_toast_un_schedule_fail. It should also assert that the subscribe view still shows the followed state, meaning the displayed child stays at 2.